The object that remembers which series and season an episode was opened from is named CloseUtil, and its season field is just called index. Neither name says what it holds, and the loader that fills it calls the season value selectedCategoryState. Readers assume it is a closing helper and a category index. It should be named for what it is: the series return point and its season index.

Today CloseUtil holds two things. One is a nullable series. The other is an int index, which EpisodePlaybackLoader sets from selectedCategoryState before calling onReady. When the user comes back from the player, SeriesReopenTask reads both and passes them to onSeriesSelected, which reopens that series at that season. The same object also hosts a withContext helper, and the live loader refers to it by that name, so the name reads like a utility for closing things. "index" alone does not say which list it indexes. The loader's state name points at categories when the value is really the season index. That mismatch invites someone to wire in the wrong state.

I am renaming rather than splitting the object. The name is the only problem, and moving the withContext helper would touch the live loader for no behavioural gain. So the object becomes SeriesReturnPoint, the field becomes seasonIndex, and the loader's constructor parameter becomes seasonIndexState. The header comment and the loader's KDoc get updated to match. Every other reference needs the rename too, probably including the live loader's call to the withContext helper. Behaviour stays the same. A test can pin it down: play an episode from season N of a series, return, and check that the same series reopens at season N. If no series was recorded, the reopen task does nothing.